The register-product tip card in the device list is getting a new layout, and the view IDs in it are changing. The holder still refers to the old `deviceListRegisterProduct*` bindings, so it breaks once the layout changes. The card must keep showing the same old-user or new-user texts and keep its dismiss and register actions.

Today `RegisterProductViewHolder` reads the `SHARE_IS_SHOW_PRODUCT_REGISTRATION` preference. It treats the user as old when that preference is false. For an old user it sets `deviceListRegisterProductContent` to the old-user warranty tip and `deviceListRegisterProductTime` to the old-user bonus label; a new user gets the register tip and the new-user label. It also wires `deviceListRegisterProductDismiss` to `OnTipDismiss()` and `deviceListRegisterProductRegister` to `OnRegister()`. The reworked layout probably names these views `tvRegisterProductContent`, `tvRegisterProductTitle`, `ivClose` and `tvGet`. The generated binding fields follow those names, so the old references will not compile.

The fix is to rename the references only, with no change to logic. The same user flag still drives both texts, and the listeners are still reset on every bind so a recycled holder keeps no stale callbacks. A second copy of this view holder needs the same renames. I still need to check whether any other code references the old IDs. I should also check that the new title view is a TextView that takes a string resource. A test should pin that each user group gets the matching pair of texts. It should also check that tapping close calls `OnTipDismiss` and tapping get calls `OnRegister`.